The test that walks the phone screens and the classify-list test each contain their own copy of the check for whether the screens' background tasks have finished. Both reach into the AndroidAnnotations executor. The check should be defined once so the two tests always agree on what "idle" means.

In PhoneScreenWalkTest, `settle` casts `BackgroundExecutor.DEFAULT_EXECUTOR` to a `ThreadPoolExecutor`. It loops for up to 160 rounds while the pool has active threads or a non-empty queue, idling the main looper and sleeping 50 ms each round. ClassifyListTest's `@After settle` repeats the same cast and the same active-count and queue test inside `waitFor`. BrowseTestSupport is already the shared helper for waiting on the screens' background work, so the predicate belongs there as a static `backgroundIdle()`. Both tests then call it, and both drop their `ThreadPoolExecutor` and `BackgroundExecutor` imports.

I keep each caller's own waiting loop. PhoneScreenWalkTest needs its bounded round count and its looper idling between checks. ClassifyListTest keeps using `waitFor`. Only the condition moves, so the behaviour stays the same: idle means zero active threads and an empty queue, judged exactly as before. No new test is needed. The existing tests passing unchanged is the check.